The Compose UI code opens its per-item and per-callback groups with `startReplaceGroup` and closes them with `endGroup(false)`. These calls don't match the replaceable-group API of the runtime the project builds against. The nav bar, buttons and list cards need to compose and recompose correctly again, with each item's remembered click callback kept separate.

In `ComposeBarContent`, each `NavigationBarItem` opens a group keyed 1710615555 and remembers an `Action` keyed on `vm` and `route`. The group closes with `endGroup(false)`. The same pattern appears in `EditActionBar`, `ActionButtonContent`, `ComposeBlock`, `ActionButtons` and the nested pair in `ListItemContent`. The runtime in use probably exposes `startReplaceableGroup` and `endReplaceableGroup(boolean)` instead. I could move to a newer runtime, but that touches far more than these call sites. So I'll switch every pair to `startReplaceableGroup`/`endReplaceableGroup(false)` and keep the same keys and argument.

The pairs must stay balanced, including the two nested groups in `ListItemContent`, where the outer group closes after `Card`. Other call sites probably need the same treatment and still need a look. A test should compose the nav bar with several routes and confirm each item gets its own callback. It should also check that a route or view-model change rebuilds the callback, while an unchanged recomposition reuses it.